The test helper that opens the password dialog always taps whatever device happens to be first in the scan list, so tests can't pick a device by name. Meanwhile the login helper repeats the same tap-and-wait steps with a name filter. Tests should be able to connect to a named device, and the duplicated steps should be folded together.

Right now AppFlow.connect measures and lays out rv_device, clicks getChildAt(0), idles 500 and returns the latest dialog. login(starting, name) repeats the measure and layout, then loops over the children comparing the device_name text with name, clicks the match, idles, and types PASSWORD into the latest dialog. The two disagree on which device gets tapped. Once more than one simulated device is listed, connect could open the wrong one.

I'll give connect a name parameter and move the matching loop into it. Then login reduces to typePassword(connect(starting, name), ...), followed by startNext and the idle as before. Every caller of connect has to pass a name: the two calls in StartingActivityTest and the one in SettingsPagesTest all pass "1234", the device the first test asserts is listed. One edge case stays as it is. If no child matches, nothing is clicked and the latest dialog, possibly null or stale, is returned, so a test using an unknown name fails later and less clearly.